The hand-kept XMLBeans binding interfaces (GetListItemMasterDataAreaType, ISBNDocument, UserType, and others) use resolveHandle names that no longer match the compiled schema type-system resources. Class initialization fails when a type is first used. The bindings need to resolve against the current schema build again.

Each binding interface sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with a per-type handle such as "getlistitemmasterdataareatype6c5etype". The hex part of each handle must match what the current compiled type system defines. The handles in these files point at a previous build, so the lookup probably returns nothing and initialization breaks. I keep the system name. Only each handle's hex part changes, for example to "getlistitemmasterdataareatype197dtype", "isbn88bfdoctype" and "usertype1fe0type".

Regenerating the whole interfaces is an option, but it would wipe the hand-written comments, so I update only the string. Every interface in this type system has to move together. A single stale handle still fails, so the files not yet checked need the same review. A test should load each binding's `type` field and assert it is non-null. It should also parse a small sample document, so that any mismatched handle shows up at once.